The static field in Common that holds the recordings folder path is named `replace`. That name tells a reader nothing about what it holds, and it reads like a method call where it is used. It should get a name that says it is the recordings folder prefix. Every user of the field needs to follow, so the code stays clear and still builds.

`Common.replace` holds the external storage directory plus "/SoundRecorder/". Several callers strip it from record names with `String.replace`. This adapter does it before setting `vName`, the playback dialog does it for the `playback_name` text, and `renameFileDialog` does it before cutting the extension. The result is the odd-looking `name.replace(Common.replace, "")`, which reads like a method rather than a path. I'm renaming the field to `recordingsFolder`. A getter or a helper that strips the prefix would also work, but the other call sites probably behave the same after a plain rename, so the rename keeps the scope small.

Because the field is public, static and mutable, every reference has to move at the same time. That covers the adapter, PlaybackFragment, MainActivity (including its Javadoc), and the Robolectric test helper in MainScreen, which assigns it per test. The comments that mention the old name need updating too. Any remaining references elsewhere in the project still need a search. Behavior shouldn't change, so the existing tests that check displayed names, with the test helper now setting `recordingsFolder`, should be enough.